Several event keys that should name the same event are each given their own random id. One side posts under one name and the other side listens under another, so the message never arrives. This happens when the frame/medal dialog is dismissed, when user labels change, and when badges, car or frame are reset after a purchase or an equip/unequip. Each of these names should resolve to the same id as its counterpart. Then posters and observers meet, and screens dismiss and refresh as expected.

Right now DISMISS_FRAME_MEDAL_DIALOG, USER_LABEL_CHANGED, resetBadges, resetCar and resetFrame each get a fresh IdGenerator.generateShortId(). The class comment already states the intended convention: when a name is set to another key, it is the same event seen from the other side. Other entries follow it, such as guideShown = INVITE_CODE_FILLED and USER_INFO / USER_INFO_CHANGED both set to eventKey36. Because these five do not follow it, their ids never match their partners, and the bus delivers nothing between them.

The fix is to alias each one to its counterpart rather than generate an id. DISMISS_FRAME_MEDAL_DIALOG becomes eventKey55. USER_LABEL_CHANGED becomes LABELS_SAVED. resetBadges becomes itemPurchased, resetCar becomes dressEquipped, and resetFrame becomes dressUnequipped. I could add some bridging code that re-posts one event as another, but aliasing matches the pattern the file already uses and needs no runtime glue. One consequence is that every observer of itemPurchased now also counts as a resetBadges observer. The same goes for the dress keys. That fan-out is intended, but the payload types on both sides probably need a check for compatibility. Java static initialisation is textual, so an alias that reads a field declared further down would not compile (illegal forward reference). eventKey55, LABELS_SAVED and dressUnequipped need a look to confirm they are declared above their use.

The same kind of mismatch exists in LiveBusKeys: UPDATE_GOLD_COIN is aliased to EVENT_COIN_CHANGED and balanceRecordRefreshKey to RECHARGE_SUCCESS. Both are fixed together with this. A test should assert that each aliased pair holds identical, non-null strings. An observe/post round trip should then confirm delivery.